The custom option-bar widgets, including the switch option bar, read their XML attributes through a separate hand-kept attribute-id table and by bare numeric positions. If anyone adds, removes or reorders an attribute, these widgets quietly read the wrong values, such as title, icon, description or checked state. The widgets should read their attributes straight from the app's generated styleable resources, with no drift possible.

Right now AISwitchOptionBar passes ThemeAttrIds.AISwitchOptionBar to obtainStyledAttributes. It then reads the title at index 3, the icon at 2, the description at 0 and the checked flag at 1. Those numbers only hold while the separate id table keeps its array in that exact order. Nothing in the code ties index 3 to "title", so a change to the declare-styleable or to ThemeAttrIds would give the wrong value and nothing would fail. The fix is to pass R.styleable.AISwitchOptionBar and read each value through its generated index constant: ai_switch_title, ai_switch_icon, ai_switch_content and ai_switch_checked. This also lets me drop the ThemeAttrIds import. I could just check the numbers against the current table instead, but that keeps the same fragile coupling.

The same pattern is in AINormalOptionBar and AIRoundImageView, so I move them to their R.styleable arrays in the same pass. While there, AINormalOptionBar's max-width call becomes context.intDpToPx. I need to confirm that the R.styleable names match the declared attributes, and that AIRoundImageView can resolve R, since its import list has no R import. The defaults stay as they are, such as DEFAULT_VALUE as the "no icon" marker and false for checked. A test should inflate each widget from XML with every attribute set and check that the title, icon, description and checked state land in the right views.